The REST base URL is hardcoded in the networking code, so pointing the app at a different backend means editing source. The endpoint should come from app resources instead, as the push URL is meant to, so each build can target its own server without code changes.

Right now createRetrofit always calls baseUrl with a private BASE_URL constant fixed in this file. The caller cannot choose the backend, so a staging or per-flavor server would need a source edit. I'd rather have the function take a baseUrl: String parameter and let the caller supply it. The caller, RetrofitFactory, has the app context and can read R.string.api_base_url. That keeps this networking file free of Android resource lookups. The rest of the client setup stays as it is.

The string resource needs to exist, and probably needs a per-flavor override. It should keep the trailing slash, because Retrofit's baseUrl rejects a URL that does not end in "/". I also have to check every other call site of createRetrofit, since the new parameter has no default. A test should confirm that the built Retrofit's baseUrl matches the supplied string, and that requests resolve paths relative to it.